TintRadioButton is hard to read and maintain. It implements two interfaces named only rn0 and sn0, and it holds its emoji support in a field of an unclear type, b8. A reader cannot tell which contracts the button fulfils or what the helper does. The wanted outcome is that the button's interfaces and emoji helper carry meaningful, recognisable names, with its behaviour unchanged.

Today TintRadioButton extends RadioButton and implements rn0 and sn0. It keeps a lazily built b8 in emojiTextViewHelper, created by getEmojiTextViewHelper because super's constructor can call overridden setters before any field is assigned. The class comment says the button keeps button, background and compound-drawable tints in step and routes caps and input filters through an emoji helper. So rn0 and sn0 are probably the AndroidX tintable compound-button and compound-drawables contracts. I will implement androidx.core.widget's TintableCompoundButton and TintableCompoundDrawablesView directly and drop the opaque ones. I still need to check that the existing tint getters and setters match those interfaces' method signatures.

For the emoji helper I will use the new EmojiTextHelper, which wraps emoji2's EmojiTextViewHelper and keeps methods a through d for filters, attribute loading, all caps and enabling. Keeping those method names means the call sites in this class stay as they are; only the type and the constructor call change. The lazy null check must stay as it is. A test should confirm that the tint round-trips through the interface methods and that emoji filters are still applied when setFilters and setAllCaps run during construction.